The agenda search binding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java forbids. It also relies on names that cannot be resolved against our binding library and helper classes: a raw value field on observable fields, a one-letter text adapter method, and a field-change override with an unclear name and argument order. I want the class to build against the current base classes and the project's own text adapter, and to read plainly. Screen behaviour must stay the same: search text comes from the subject, the empty view shows the venue, and hasImage controls the container.

Right now the AgendaSearchBinding constructor calls ViewDataBinding.mapBindings into a local array, pulls rvAgendaDetail and the toolbar out of it, runs ViewUtils.setupToolbar, and only then calls super with the root view, bindings[3] as a text view, the recycler view and the binding component. Java requires the super call to come first, so the class fails to compile. The same mistake is in InboxBinding, and the fix should follow one pattern across these binding classes.

The superclass needs values taken from the mapped array, so the array has to exist before super runs. Calling mapBindings inline for each argument would walk the view tree more than once and produce separate arrays, so that is out. A static helper could only return one argument at a time. The usual fix is a two-step constructor. The public constructor keeps its (DataBindingComponent, View) signature and delegates with this(...), passing the result of mapBindings. A private constructor takes the Object[] and calls super first, casting bindings[3] and bindings[5]. Everything else stays in place afterwards. One side effect is that setupToolbar now runs after the superclass constructor, not before. I expect that is fine, since the toolbar is a view with no binding expression, but I want to check that setupToolbar does not depend on anything the base constructor sets up.

The base class becomes ActivityCommitteeAgendaDetailBinding in place of BaseListBinding. Before relying on it, I need to confirm that it has a constructor taking (View, AppCompatTextView, RecyclerView, DataBindingComponent) in that order and that it declares emptyView, since executeBindings writes to this.emptyView.

Inside executeBindings the code reads field.mValue directly on the subject, venue and hasImage observable fields. Those reads become field.get(), the public accessor, the same move InboxBinding and TrackingDetailsBinding need. Null handling must not change. A null field gives a null subjectText or venueText, and for hasImage a null field or a null value still unboxes to false through safeUnbox, which hides llContainer. The text writes go through TextViewBindingAdapter.setTextIfChanged from app.binding.adapters, not the one-letter method on the androidx adapter. I should check that setTextIfChanged has the same skip-if-equal behaviour, so that rebinding does not reset the cursor in etSearch while the user types.

The override p(int, int, Object) becomes onFieldChange(int, Object, int). The parameter names i, obj and i2 stay the same, so the switch body keeps its meaning. However, the base class calls this method with positional arguments, so I have to confirm that the middle argument really is the observable and the last one the property id. Otherwise the dirty bits for subject (1), venue (2) and hasImage (4) would be set from the wrong inputs.

A test should inflate the layout, create the binding, and check several things. Setting a subject fills etSearch when the 25 mask is dirty. Setting a venue fills emptyView under the 26 mask. A null or false hasImage hides the container, and true shows it. Changing each observable after the first bind triggers a rebind, which shows that onFieldChange is wired to the right slots. The test should also check that the root view's tag and the toolbar setup still apply after construction.